When a message lookup fails, the error text should name the code that was actually requested. Instead it always reports the fallback "<AppCode>-00000". This happens both on a connection failure and on a missing row or SQL error. Users then cannot tell which message was missing.

In the three failure branches of the message lookup, I first overwrite pCode with AppCode+"-00000" and only then build the error string. The string reads "Can't connect for find message ", "Can't find message " or the SQL-exception variant, each followed by pCode. So every such message names the fallback code rather than the code the caller asked for. The diagnosis is lost even though it was available a moment earlier.

The fix is to build the error text while pCode still holds the requested value, and reassign it to the fallback afterwards. That keeps the behaviour the comment describes: the code still becomes <AppCode>-00000 with severity "E", and the write ends by throwing. I prefer this ordering to adding a separate variable because it is the smallest change and leaves later uses of pCode untouched. A test should force each path (no connection, no row found, SQLException) and check two things: the message contains the original code, and the resulting code is still the -00000 fallback.